In the task screen, the lists that hold each view's data have names that contradict what they hold. Date groups live in a list named as if it held completed tasks, their task lists are named as headers, and completed-task groups are named "pending". This makes the loaders easy to misread and invites mixing up lists. The names should match what each list holds, with no change in behaviour.

Right now the date loader clears and fills `fragment.doneGroups` with the `Label` date groups and `fragment.dayHeaders` with the per-date `TaskItem` lists. It then stores both in `cache` under "groups_date" and "child_date". Elsewhere, `pendingGroups` holds completed-task groups, `doneDates` holds the type `Tip` groups, and `overdueDates`/`overdueItems` hold the completed lists the adapter shows. None of these names matches the content. I am renaming the fields in the fragment. Here the date loader moves to `dayGroups` and `dayItems`, the completed loader takes over `doneGroups`, and the type loader uses `typeGroups` and `typeItems`.

The catch is that `doneGroups` does not go away. It is reused for the completed-task groups. So every use has to move at once across the fragment and all three loaders. If this file kept `doneGroups`, it would still compile, but it would quietly write date groups into the completed list. The cache keys stay the same, so whatever reads "groups_date" and "child_date" is unaffected. The per-iteration `cache.clear()` also stays as it is; this is a pure rename. A test should check three things. Loading by date fills only the day lists and the date cache entries. Loading completed tasks leaves them untouched. In the case 2 click handler, `doneDateList` and `doneChildren` still line up by `groupPosition`.